The analytics fuel-type mapping matches against bare integers 0–3 instead of the app's named fuel-type values. If those values ever change or get reordered, analytics silently logs the wrong fuel name or none at all. The mapping should follow the shared fuel-type definitions.

Right now convertFuelType switches on the literals 0, 1, 2 and 3 and maps them to "petrol", "diesel", "lpg" and "cng". Anything else leaves fuelTypeLogName null. The meaning of those numbers lives in the settings data model, so this provider assumes an ordering it doesn't own. Any drift there breaks the analytics names without a compiler error.

I'll switch on the constants FuelEntry.FUEL_PETROL, FUEL_DIESEL, FUEL_LPG and FUEL_CNG and import FuelEntry. An enum would be cleaner, but convertFuelType takes an int and callers pass ints, so named int constants fit without touching signatures. They must be compile-time constants for switch labels to compile, which I still need to confirm in FuelEntry along with their values. Unknown values keep returning null. A test should check that each constant maps to its string and that an unknown value gives null.